The test classes' Javadoc comments start with internal tracking labels such as "J15:" or "Issue 32:". Those references mean nothing to someone reading the test code without that tracker. The comments should describe plainly what each test covers, with the bare labels dropped, so readers understand the suites on their own.

QuizTest's class comment opens with "J15:" before describing the quiz in ActivityPractice/FragmentPractice. The comment on the series-2 blanked-word quiz test opens with "Issue 32:". Other test classes do the same: LessonCardsTest, SettingsTest, LessonDetailTest, LessonPracticeTest and HomeSeries2And3Test carry J-numbers, and some method comments carry issue numbers. These codes point to a plan or tracker that the comments do not explain. In QuizTest I can simply drop the prefix and capitalise the first word, because the rest of each sentence already says what is tested.

Where a label carries meaning, stripping it is not enough. HomeSeries2And3Test says "with J04 on the series-2 home", so there I replace J04 with a description, the on-demand packs. This is a comment-only cleanup and changes no behaviour. The check is that the test suite still compiles and passes unchanged. I should also search the remaining test files for leftover "J" and "Issue" prefixes.